The list adapter keeps a per-instance list of product ids that it adds to and removes from whenever a row's checkbox is toggled. Nothing reads that list: rows take their checkbox state from the shared static cart instead. The dead bookkeeping should go, so the shared cart is clearly the one source of truth for cart state.

Today every checkbox change in ListViewAdapter updates two collections. It adds to or removes from the static cartHashList, which is shared across adapters and screens. It also adds to or removes from the instance field cartList, which holds only product id strings. The field's own comment says redrawn rows take their checked state from cartHashList. Within this adapter, then, cartList is only written, never read. It can also drift from the real cart whenever another screen or adapter changes cartHashList.

I'll delete the field, its comment, and the two calls in the listener. That includes the add and the remove(Object) call, along with its note about overload resolution. The cartHashList handling and the logging stay exactly as they are. Before deleting, I should search the project for any outside use of cartList, since it has package-private access; the likely answer is none. A test should check that toggling a row adds and removes the same map in cartHashList, and that rows redraw with the right checked state.